The lock-screen tests, and the code they check, look up strings by raw integer resource IDs such as 2131689700. Those numbers move whenever resources are regenerated. The tests then break or silently compare against the wrong text. The strings should be referenced by their named resources so tests stay correct as resources change.

Right now LockScreenTest checks the confirmation dialog title with activity.getString(2131689700). It checks the overlay-denied toast with getString(2131689666). These are bare resource integers. Nothing ties them to a meaning, and they stop matching as soon as the R table is renumbered. The production side has the same problem. MainActionRunner builds the dialog from literal IDs, and ActivityResultHandler builds its toasts the same way. A test that compares a literal to a literal can pass while both point at the wrong string.

I'll switch everything to named constants. The lock-screen test will use R.string.lock_screen_confirm_title and R.string.overlay_permission_denied. The runner and handler need to use the same names, so test and code resolve through one symbol. NotificationTest and FolderTest need the same treatment. Any remaining literal IDs in other files still need a look, and the classes that start using R need an import of com.example.quickmdcapture.R. While in the handler, I'll also replace the magic toast duration 1 with Toast.LENGTH_LONG. The tests should keep asserting the exact resolved text for the title and the toast, not just that some dialog or toast appeared.